Deleting a draft contract from the contract log fails once the contract has rows that depend on it: its line items, schedule-of-values rows and their costs, and the contract CBS rows and budget its rules made. Issue 88 asks that such a draft be deletable, taking all of these with it.

AppConfig keeps a table of child-to-parent keys, each naming a child table, its column, the parent table and the parent column. A delete cascades through these keys, the way projects, forms and commitment pay applications already do. Contracts have no entries, so CC_CONTRACT has nothing that removes its dependent rows. Those are probably what stop the delete. I'm adding keys rather than writing contract-specific delete code, so that contracts go the same way as everything else. CST_CN_CS_ROW and CC_CONTRACT_BUDGET hang off CONTRACT_ID. So do CC_CONTRACT_SOV and CC_CONTRACT_LI. A SOV row also hangs off its line item through LINE_ITEM_ID, so it needs both keys. Each line and each SOV row brings its cost table along. I'm also extending the comment above the table to say this.

The test, J085, builds a contract through contractTab, adds a line item, and puts one schedule-of-values row of 500 under it. It then deletes the contract through PUT /rest/contractLog with genericContracts.deleted. Finally it checks that the contract log, read in the contract's context, lists no genericContracts. This exercises the line and SOV chain as well as the rule-made CBS and budget rows.